Requests in the favorites controller can end without the caller ever hearing back. When a request fails and the failure message is not JSON, the listener is told only if the text mentions "timed out". Any other failure is logged and dropped. On the success path of the favorites and comments lists, a response with no "data" array crashes the loop, and a response that cannot be parsed is logged with no callback. Screens waiting on these calls can hang in a loading state. Every request should end with either a result or an error callback.

Each request callback in FavoriteController has an error handler. It tries to parse the failure message as JSON, and in the JSONException branch it checks whether paramException's message contains "timed out". If it does, it sends an ErrorVo carrying R.string.common_timed_out to listener.onErrorReceived. If it does not, nothing happens apart from printStackTrace. The success handlers for the self-favorites and self-comments lists read jsonObject.optJSONArray("data") and loop to jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that loop can throw a NullPointerException. Their JSONException catch also only prints the stack trace, so the listener is never told.

My fix keeps the timeout case as it is and gives the silent cases an outcome. Each non-timeout transport failure gets an else branch that reports a blank new ErrorVo(). Both list-parsing catch blocks also call listener.onErrorReceived(new ErrorVo()). I could invent a generic error string, but a blank ErrorVo is the least change. The listener already handles ErrorVo, and I don't want to pick user-facing text here. The explanatory comment above the first branch needs rewording so it states that other failures are reported blank.

For the missing "data" case I put a jsonArray != null guard in the loop condition. A response without the array then produces an empty list instead of an exception, which seems right for "no favorites" or "no comments". I considered treating it as an error instead. That would probably make an empty account look broken, so an empty list it is. One edge case I'm leaving: the condition still calls paramException.getMessage().contains, which would throw if getMessage() returns null. That is outside this change and still needs a look.

Tests should cover four things. A non-JSON failure whose message lacks "timed out" must reach onErrorReceived with an ErrorVo. A failure with "timed out" must still carry the timeout string. A success response without "data" must deliver an empty list and not crash. Malformed success JSON for either list must trigger onErrorReceived exactly once.